The new-message response parser only treats `result` as success when it is exactly the string "TRUE". A JSON boolean `true`, or "true" in another case, does not count as success. Unexpected fields can also derail parsing. Both forms should be accepted, and unknown fields ignored, so valid replies are not misread.

Right now `NewMessageRespond` reads `result` with `reader.nextString().equals("TRUE")`. So "true" or "True" becomes false. If the server sends a real JSON boolean, asking for a string probably fails outright, depending on how this reader handles it. The switch also has no default branch. When a name matches no case, its value is never consumed, and the next `nextName` call probably hits a value instead of a name. I'll check the token with `reader.peek()`. If it is a boolean, I take `nextBoolean()`. Otherwise I compare the string with `equalsIgnoreCase("TRUE")`. I'm keeping the string path because some servers may still send "TRUE", and dropping it would break them.

I'll add a default that calls `skipValue()` so unknown keys are consumed. `OnlineSyncRespond` needs the same `result` handling. Its existing default is empty and should skip the value too. Tests should cover boolean true and false; the strings "TRUE", "true", "True" and "false"; and an unknown key placed before `msg_no` to confirm later fields still parse.